DrinkingModel no longer compiles. DataRepository has moved out of app.inject, BaseModel now exposes createService instead of getService, and the drinking-reminder call on ApiService is now configNewWaterNotify. The model should build and send the reminder body to the right endpoint again.

DrinkingModel still imports DataRepository from app.inject and builds its ApiService with getService. It calls service.remindDrinking(body) inside withContext(Dispatchers.IO). The repository now lives in the repository package. BaseModel offers createService, which delegates to DataRepository.createService and from there to RetrofitManager. The API method for this request is configNewWaterNotify. So the import, the lazy service creation and the call all point at names that probably no longer exist.

The fix is to follow those names. I switch the import to repository.DataRepository, build the lazy service with createService, and call configNewWaterNotify with the same RemindDrinkingBody. The IO dispatch and the BaseResponse<Void> return stay as they are. I could add a local getService shim, but that would only hide the rename, and other models such as HeartrateDetailsModel already call createService directly. It still needs a look whether configNewWaterNotify accepts RemindDrinkingBody and returns BaseResponse<Void>. A test should check that remindDrinking forwards the body to configNewWaterNotify and returns its response.